The rate-this-app prompt test checks only a few paths: launch count too low, a prompt on the tenth launch, the "no market app" toast, and the crash case. It never checks enough launches that fall within the minimum number of days. It never checks what the neutral button does. When a market app exists, it never checks that rating opens the store page for com.ixbebex or that the prompt then stops. A change to any of these thresholds or buttons could break without the test failing. I want the test to cover each rule and each button result on its own.

Today the test signs in and writes launch_count 8 and a first-launch date four days back into the "apprate_prefs" store. It opens the tabs and expects no prompt, then opens them again and expects one. It presses positive with activity checking on, waits for the no_market_found toast, and confirms no prompt comes afterwards. Last, it clears the store and sets 20 launches, a first launch of 1 and app_has_crashed, then expects no prompt. Each step builds on state left by the step before, so a failure says little about which rule broke. The day threshold is never tested apart from the launch count.

I'll add a small private helper in the test class. It clears the rate prefs, writes a launch count, a days-ago first-launch time and a crash flag, resets ShadowDialog, opens the tabs and returns whatever rate prompt is showing. Each case then starts from a known state. The cases are: 8 launches over 4 days (too few launches), 20 over 2 days (too soon), and 20 over 4 days with a crash. Each must give no prompt. Nine stored launches over four days must give a prompt, since opening the tabs probably counts as the tenth launch. I'll also set SHARE_REQUEST to 1 in the main prefs first. Probably this stops a share dialog from competing with the rate prompt in the dialog lookup, but that needs a check.

For the buttons, neutral followed by another open should give no prompt. Positive should start an activity whose data string is market://details?id=com.ixbebex, and the next open should give no prompt. The toast case stays last because it needs checkActivities(true). The same run also extends StartTest with a splash retry and share/GPS dialog test.